The search screen's invoker class, which re-runs either the search results content or the search scaffold, still uses the project's own wrapper types. Its composer is a ComposeContext, its event callback is an EventSink and it returns VoidResult. The search screen functions it calls, along with neighbouring invokers, are moving to the standard Compose runtime and Kotlin types. This class needs to accept and pass along those same types. Otherwise its casts and calls no longer line up with the functions it invokes, and the search screen cannot recompose.

Right now SearchScreenInvoker stores uiState, searchPagingSource, searchFieldState, expanded, eventSink and changed, plus a variant. In invoke it casts the first argument to ComposeContext. It then calls either SearchScreensKt.SearchResultsContent (variant 0) or SearchScreensKt.SearchScaffold (any other variant), passing Composables.updateChangedFlags(changed | 1), and returns VoidResult.INSTANCE. SearchResultsContent now takes a Function1 event sink and an androidx Composer. I expect SearchScaffold to follow, though I still need to look at its signature. Once that happens, the old casts and field types stop matching, so this class has to move with them.

I'm keeping the change to a straight type substitution. ComposeContext becomes Composer, EventSink becomes kotlin's Function1 for both the field and the constructor parameter, and VoidResult.INSTANCE becomes Unit.INSTANCE, the return value callers of a composable lambda expect. I could add an adapter that wraps the old EventSink in a Function1 to leave the constructor alone. That would keep two parallel types alive with no gain. EmptyStateInvoker and ComposableRunner already make the same direct swap, so staying consistent with them is simpler. The variant switch, the changed | 1 flag handling and the field assignments stay exactly as they are.

Every place that constructs SearchScreenInvoker has to hand in a Function1 now, and I still need to check those call sites. The class still implements functions.BiCallback, so I'll leave that interface alone. A test should call invoke with a Composer for both variant 0 and a non-zero variant. It should check that the matching function receives the same event sink instance and the changed flags with bit 0 set, and that the result is Unit.INSTANCE.